MergeVipCardActivity passes raw integers to setTitleText, getString and setContentView for its title, right-hand title-bar text and layout. These numbers break when resource IDs are regenerated, and no reader can tell what they mean. They should use symbolic R references, as other activities are being changed to do.

Right now getTitleBar calls setTitleText(2131296785) and fetches the right title-bar text with getString(2131296787). onCreate calls setContentView(2130903114). These values are hardcoded resource IDs. They only work while the generated R table assigns exactly those numbers. Adding or removing a string or layout can shift them quietly, and then the screen shows the wrong text or inflates the wrong layout. The compiler gives no warning.

I'll swap each literal for the matching generated field. The strings 0x7f090211 and 0x7f090213 become R.string.string_7f090211 and R.string.string_7f090213, and layout 0x7f03004a becomes R.layout.layout_7f03004a. The names are unclear, but they match the hex values, so behaviour stays the same. I'm using these names rather than renaming the resources, which would ripple into the XML and other callers. Those resource entries probably need to exist or be declared, so that still needs a look. A quick check should confirm the screen still shows the same title, the same right-hand text and the same layout.